The check-all toggle in CheckAllListener still goes through the old main-view member names for the entry list and its label. Those members are being renamed across the main view and its helpers. The toggle needs to keep checking and unchecking every entry and keep its label in sync under the new names.

CheckAllListener reads mainView.fileSelection.checkAll. If the list is all checked, it calls uncheckAllFiles and sets checkAllText to R.string.check. Otherwise it calls checkAllFiles and sets the label to R.string.uncheck. The main view's members are being renamed. The entry list becomes packList, as it does in the Show*EntriesTask runnables and the extract tasks, and the button that carries this label becomes tertiaryButton. Once that happens, fileSelection and checkAllText no longer name the right things, so this listener has to follow.

I am keeping the logic exactly as it is. The label still names the next action, so it stays the opposite of the current checkAll state, and I am only swapping the references. Something still needs a look: the main view should really expose checkAll, checkAllFiles and uncheckAllFiles on packList, and tertiaryButton should be the view that shows this label. A test should tap twice and confirm that all entries flip and the label moves between check and uncheck.